The channel-loading code in ChatPlus's config setup uses misleading variable names. The key set read from the "channels" section is called `paymentset`, and the arrays are called `channelsa` and `channelstring`. This makes it look like payment logic is involved and makes the loop hard to follow. The names should describe what they hold. Loading behavior must stay exactly the same.

The block reads the keys directly under the "channels" section into a set named `paymentset`. It converts that set to an object array `channelsa` and copies each entry's string form into `channelstring`. It then loops over those names. For each one it reads the `.global` boolean, checks whether a `.password` entry exists, and adds a `Channel` to `channelList`, with the password if there is one and null if not. None of that involves payments. The name `paymentset` is probably carried over from unrelated code, and the other two names tell a reader nothing. I'll rename them to `channelKeys`, `channelKeyArray` and `channelNames` and keep every expression otherwise identical.

I could also fold the two loops into one, or iterate the set directly. That would change iteration details and mix a behavior change into a naming cleanup, so I'm keeping the structure as it is. All three variables are locals, so nothing outside this method should reference them, though a quick search is cheap. A test should check that a config with channels both with and without a password, and with mixed `global` flags, still produces the same `channelList` entries. That includes the case-insensitive "global" handling that follows this block.